The settings screen always uses the kiss layout, whichever flavour of the app is being built, so papercraft and other builds show the wrong settings screen. Each flavour should get its own settings layout: kiss for jallerix, paper for papercraft, and the plain layout otherwise.

In SettingsFragment, getLayoutResID hard-codes the local app to "jallerix", so the first branch always wins and kiss_fragment_settings is returned for every build. The papercraft and default branches are dead code, and the javadoc even says so. The same hard-coding appears in Model3DProEditorFragment and MoreAppsFragment. There it is written as a literal compared with itself. So this is one problem spread across several screens, and each needs the same fix. Reading the flavour from the generated BuildConfig.FLAVOR is the natural source, and the build decides it.

I keep the existing "jallerix".equals(app) form, so there is no null issue. I only change where app comes from, and I add the BuildConfig import. The javadoc must also be rewritten, because it describes the unreachable branches. A test, or a build per flavour, should check that jallerix gives the kiss layout, papercraft gives the paper layout, and any other flavour gives the plain one. The flavour names in the build setup probably need a look to confirm they match these strings exactly.